The phrase cache's database queries build their filter conditions with a single-letter property method whose meaning is unclear. Every lookup reads as `Property.a(value)`, whether it filters phrases by status, mime type, session key, doc id or phrase id. That makes the query code hard to review and easy to get wrong. I want these equality filters written with the query library's plainly named equality condition, the same way the neighbouring managers are being updated. Every phrase query must keep returning exactly the same rows for the current user as it does today.

Every query in `PhraseCache` gets a `QueryBuilder<DocumentData>` from `documentDataDao`. It passes conditions into `t(...)` and fetches rows with `n()`, and some queries order with `r(...)` or `p(...)` on `UpdateTime`. Each condition but one is built as `DocumentDataDao.Properties.X.a(value)`. That covers `Status`, `MimeType` fixed to "phrase", `UserId` taken from `AccountManager2.getInstance().getSessionKey()` or a passed key, `Id`, `DocId`, `PhraseId` and `Type`. Going by the method names and how the results are used, the intent is plainly equality: find the doc with this id, the phrases for this user, the phrases in this state.

The trouble is that `a` says nothing. A reader has to guess whether it means equals, like or something else. The same pattern runs through the group invite, group detail and super contact managers, and I am moving those to the named condition methods at the same time. `PhraseCache` should match, so the data layer reads the same way throughout.

I am keeping the change narrow. I will swap each single-letter equality call for `eq(...)` with the same argument, in the same position, inside the same `t(...)` call. I am not renaming `t`, `n`, `r` or `p` in this file, even though the other managers use `where(...)`. Doing that at the same time would widen the change, and each of those calls deserves its own check. Nothing here adds new conditions, drops old ones or changes the ordering. The null check, the `deleteInTx` path, the `isEmptyCollection` fallbacks and the comment on the method that returns null instead of an empty list all stay as they are.

One condition needs care. One list getter filters status with `Status.e(status)` and not with the single-letter equality call. What `e` does is unclear, so I am leaving it alone and not guessing it into `eq`. A sibling method filters status with the equality form, and that one does get converted. Someone should look at `e` separately to confirm what it is meant to do. The type-3/status-3 query uses int literals, and `updateContentById` passes a `long`. Both should go through `eq` with the same boxing they have today. Session-key lookups still call `AccountManager2` here, which the other files are moving toward too.

Outside this file, the sibling managers get the same equality rewrite. The super contact manager also switches its keyword search to the named like and or-grouping forms, and moves from `AccountManager` to `AccountManager2` for the session key. Any other caller that builds conditions with the single-letter form probably needs the same treatment, so the codebase does not end up with mixed styles.

Tests should pin down that behaviour is unchanged. The phrase list for the current user must come back with the same rows in the same `UpdateTime` order. `findByDocId` and `findByPhraseId` must return the matching row and must not return another user's row. The delete-by-state path must remove only phrases in that state for the current session. The type-3/status-3 getter must still return null, not an empty list, when nothing matches. A test for `updateContentById` should check that it finds and updates the right row by id.